The shared test helper used by the steeping tests goes by a terse name, SbKit, that says nothing about its purpose. Every test that steeps items or sets up a level and player calls it. The tests should call it by a name that says what it does, so they read clearly. The tests' behaviour must stay the same.

The steeping tests all lean on one helper, SbKit. They use it to steep stacks in a given WaterGrade or liquid state (steep, steepIn) and to look up items by id. They also use it to set up a ServerLevel with ground, stand a ServerPlayer there, and mark and read back messages sent to players (mark, toldSince). The name is cryptic next to what it does, so I'm renaming it to SteepingKit. I'm not splitting it into separate item and world helpers, because the kit and food tests use both halves together.

In this test only the one steep call and three item lookups change, and the assertions on outputs stay as they are. The horse-armour, gear, kit and food tests need the same rename. So does the helper class itself, and any other caller, which I still need to search the project for. No new test is needed: the existing assertions must still pass unchanged after the rename.